The test `aWindowsLineBreakStartsOneNewLine` in TextEditTest spells out fully qualified names for the renderer class, `Arrays` and `ReflectionHelpers`. The rest of the class uses plain imports, so this test is harder to read. Tidy it so it matches the file's import style. What the test checks and how it behaves must stay the same.

The Windows line-break test builds a `color.TextRenderer` and calls `setText` with the text "ab\r\ncd". It then compares the private `lines` field with `java.util.Arrays.asList("ab", "cd")`, which it reads through `org.robolectric.util.ReflectionHelpers.getField`. All three are written with their package names inline. This makes the assertion wrap over two lines, and it does not match how the rest of the class brings in `ArrayList`, Robolectric shadows and so on. I'll add imports for `color.TextRenderer`, `java.util.Arrays` and `org.robolectric.util.ReflectionHelpers`, and put each one in the group where it sorts: the app imports, the `java.util` block and the Robolectric block. Then I'll use the short names, so the assertion fits on one line.

Before I add the `TextRenderer` import, I still need to check that no other class named `TextRenderer` is already imported or referenced in this file. A clash there would force the qualified name back. Nothing about the behaviour changes. The test still expects exactly two entries, "ab" and "cd", with no blank line from the \r\n pair. It stays coupled to the private `lines` field name through reflection, as it is now.